When composing a collection in the event book, a member who has already picked photos from the album cannot also add a photo taken with the camera. Tapping the camera control should offer the usual choice, including "拍照", and a shot taken that way should join the album photos: the photo counter should go up by one and the saved event's first page should hold every photo, album and camera alike. Right now the mixed album-plus-camera flow does not work, so members lose pictures they just took.

In WriteEventABookActivity, photoOnClick takes the selected case straight to inputLayout.startPhotoView() rather than showing the existing dialog, so the member never gets the choice that leads to "拍照" and the ACTION_IMAGE_CAPTURE request. The fix I want is to call dialog.show() there, reusing the dialog the activity already has, instead of adding another path into the camera from startPhotoView. That keeps one place where the capture intent and its EXTRA_OUTPUT file are set up.

There is a second problem once the camera result comes back. createView rebuilds the tiles from the photo list each time, but goneLayout is never emptied, so after a rebuild it still holds the old tiles ahead of the new ones. The handler for request code 6, probably the camera result, and the quit logic index into goneLayout, so they would reach stale views and the new photo would not land on the right tile or in the count. Clearing goneLayout at the start of createView makes the indices match the current tiles. I should check that no caller relies on goneLayout keeping entries across a rebuild.

The test in EventBookTest should cover the whole flow. Ann picks two album photos, clicks inputLayout.cameraLayout, chooses "拍照" in the latest dialog and checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a real JPEG to the path in the EXTRA_OUTPUT Uri, answers RESULT_OK with no data, and checks that img_count reads "3". The cover, voice and upload steps stay as they are, and the end check on the first page's photo count moves from 2 to 3. The test should be renamed so its name says album and camera photos.